The paged list loader and its source contract use names that say the wrong thing, which makes the load cycle hard to follow and easy to misuse. The method that empties the stored rows is named as if it fetched the next page. The flag that means "replace rows on the next page" reads as "loading". The accessor that returns the next page number is named like a last id, and the callbacks' names do not say what they signal. Every part of the cycle, callers and implementers included, should be named for what it actually does, with behaviour left exactly as it is today.

Here is what the loader does today. `cancelLoading` raises `requestToken`, resets `canRequest` and `exhausted`, and sets a flag called `loading`. The worker thread's `handleResult`, which `LoaderHandler` drives, makes one request attempt. On success it checks that flag. If the flag is set, it calls `source.fetchNextPage()` and clears the flag, then appends the page. In `GroupListAdapter`, `fetchNextPage` sets `pending` to false and calls `groupStore.deleteAll()`, so it clears rows and fetches nothing. Back on the main thread, a 102 message whose token matches calls `reloadFirstPage`, which calls `reloadCursor` to requery the cursor, recompute `lastId` and send 102 or 105. When `isLastPage` is set, it then calls `notifyResult`, which signals the end of the list. `getLastId` returns `count / 20 + 1` as a string, and `SearchTeamActivity` uses it as the next page to request.

The behaviour is fine; the names are the problem. `handleResult` issues the request rather than handling a reply. `loading` means "replace rows", and `fetchNextPage` means "clear rows". `reloadFirstPage` reloads whatever is stored, `notifyResult` means "last page reached", and `getLastId` is a page number. So I'll rename them to `requestPage`, `replaceRows`, `clearRows`, `reload`, `notifyLastPage` and `getNextPage`. I'll rename the adapter's `lastId` field and its log text the same way. I'm not changing any logic. Reshaping the contract, for example by having the loader pass a "replace" argument to `appendPage`, would touch every implementer and mix a behaviour change into what should be a mechanical cleanup.

Because `PagedSource` is an interface, every implementer has to change with it. `GroupListAdapter` does, including its internal call from `clearAndReload`. The team and user data sources in `SearchTeamActivity` probably implement it too, and I still need to check for any others. `LoaderHandler` calls the worker method and needs the new name. The interface's doc comment names the callback sequence, so it should list the new names. The comments in the loader about the flag and the 102/-2 messages are still accurate after the rename. The flag is still cleared in the same places: after the clear on success, on the failure path, in `stop` and in `restart`.

Tests should show that nothing changed. After `cancelLoading`, the next successful page should call `clearRows` exactly once before `appendPage`, and a later page should not call it. A 102 with a stale token should be ignored. A matching 102 should call `reload`, and should call `notifyLastPage` and set `exhausted` only when `isLastPage` is true. `getNextPage` should return "3" for 45 rows and "1" for 1 to 19 rows.